The activity's code is cluttered with single-use local variables. The bot's move routine and the cell tap handler each read the level through a throwaway string before parsing it. The game-over branches for crosses, noughts and draws each spend three locals to add one to a score. The tap handler copies the cell's tag into a local just to test it once. This noise makes the game logic harder to read and review. I want these spots tightened so each value is read and used in place, with exactly the same gameplay, scoring and level behaviour.

Right now the bot's move routine and onClick both store getIntent().getStringExtra("get") in a local levelText, then parse it into level. The only later use of levelText is that parse. In the game-over code, each of the three winner branches ("krest", "nol", "draw") reads its score TextView's text into a string and parses it to an int. It then adds one into another local and writes the result back with Integer.toString. That is four statements for one increment, repeated three times with numbered names (nTextFromTV1, nFromTV2, nRes3 and so on). In onClick, the tag is cast to String into tagb and then compared once against "1".

None of these intermediates carries meaning, so I fold each one into the expression that consumes it. The level becomes a single Integer.parseInt of the extra. Each score becomes one setText of the parsed text plus one. The tap check tests v.getTag() directly. I considered pulling the three score updates into a shared helper, since the code clearly repeats itself there. But that adds a new method for three one-liners, and inlining alone already removes most of the noise. The explanatory comments above these spots stay where they are, because they still describe the behaviour accurately.

The edge cases mostly carry over. parseInt still throws on a missing or non-numeric level extra, and on score text that is not a plain integer. The order of evaluation is the same: read, parse, add, write. ocen is still incremented once per matching branch. One subtle point is that the old code cast the tag to String. Dropping that cast means a non-String tag no longer throws a ClassCastException before the comparison. The comparison itself is unchanged, because != still compares by reference, so its result is the same as before. Whether it should compare by value is a separate question that deserves its own look, and I am not changing it here. Nothing outside these methods refers to the removed locals, since they are method-scoped.

A test should pin down that a win for crosses, a win for noughts and a draw each raise only their own counter by exactly one. It should also check that the level extra still drives the bot's fallback choice and reply, and that tapping a cell already tagged "1" still places nothing.